The login screen no longer builds against the current shared library. Several utility, analytics, navigation, dialog and fragment helpers it calls have been renamed or have changed signature, and the splash and biometric login screens have already moved to the new names. The login screen should compile again against those APIs and behave exactly as before. That covers the modern and legacy layouts, the keyboard warning, the locked-user, inactivity and service alerts, the quick-balance swipe, the switch-user layout and the locations link. Until it does, the app cannot be built or shipped.

Right now LoginActivity still calls the old names. These include Utils.isModernLoginUIEnabled and Utils.getStringForId, AnalyticsTracker.setState and actionBarWrapper.setHomeVisible. It also uses AlertDialogFactory.newInstance for the inactivity alert and getFragmentForContainer. NavigationManager.navigateTo is built with withItem, withLaunchId and withState. The rest of the library has moved on: the splash activity and BiometricLoginFragment are already being switched to Utils.isModernLoginUiEnabled. So this is a mechanical migration, but it runs through every code path of the activity. I want each call to keep its current meaning and not just compile.

Most replacements are one-for-one. isModernLoginUiEnabled replaces the old feature check wherever the activity branches between the modern and legacy layouts. That includes onCreate, onResume, hideLoginUi and the required fragment count in ensureFragments, which stays 2 for legacy and 1 for modern. getStringResource replaces getStringForId for every dialog title, message and button label, and for the text of the more link. trackState(IfsAppState.LOGIN) replaces setState. setHomeAsUpEnabled(false) replaces setHomeVisible(false) in both layout branches. The inactivity alert is built with AlertDialogFragment.newInstance with the same arguments, so the AlertDialogFactory import goes away. getFragmentById replaces getFragmentForContainer for the biometric container in onUserSwitchRequested.

A few changes need more care than a rename. addFragment now takes a third argument, and I pass false at all four call sites. That is probably the flag for adding to the back stack, which should stay off, because ensureFragments runs on every resume and must not pile up entries. I still need to check the signature to confirm. The quick-balance gate becomes isQuickBalanceEnabled2() && isQuickBalanceEnabledInConfig(). The first name is unclear, so I have to check that the pair still means "the user turned it on" and "the feature is available". The check that qb_enabled_id is present stays as it is.

The switch-user layout currently writes three fields named v, i and t on ConstraintLayout.LayoutParams. Those names are unclear and do not match the current API. I am setting endToEnd, topToTop and startToStart to 0 instead, which probably pins the view to the parent's top, start and end. The dp-to-pixel rounding after it stays the same. Whoever reviews this should check on a device that the switch-user view still sits where it did.

The locations link moves to NavigationManager.navigate with a builder that uses setItem, setLaunchId and setPath. The path comes from NavigationManager.getPathFor(locationsItem) rather than an item state. I am assuming the path carries the same information the state did, and that still needs a look in the navigation code. Other files are changing in the same pass, such as the analytics import path and SessionManager.getInstance in the splash screen. Anything else that still uses the old names will fail to compile, which makes the leftovers easy to find.

Tests should pin down that ensureFragments attaches one fragment under the modern UI and two under legacy. They should show that repeated resumes neither duplicate fragments nor grow the back stack, and that the LOGIN state is tracked on resume. The locked-user message should come from the right string for each combination of credential recovery and contact info. The quick-balance gesture should be handled only when both checks pass and the preference exists. The locations link should navigate with the last launch id.